Call-notification routing is hard to read and maintain. The router's per-type handlers ask the classifier about opaque letter types (type O, E, M, P and so on), so nothing at the call site says which messaging app a check is for. The permission gate that decides whether the island may be shown has several different names across the call handlers, and some entry points are named too generically to show which app they serve. I want the routing code to read in terms of the actual apps, with one consistent name for the island gate. Behaviour must not change.

Right now every handleTypeX function in NotchRouter follows the same pattern. It asks NotificationClassifier whether the notification is of a letter type. If it is, it ensures the handler exists, initialises one per-app call component, and calls one handler method. The letters tell a reader nothing. Working out that handleTypeL belongs to the path that initialises CallNotificationProcessor, or that handleTypeJ leads to CallNotificationHandler.initEventHandler, means chasing the classifier body. The same vagueness shows up in the anonymous handler: extractAction forwards to CallNotificationProcessor.dispatchNotification, a name that hides which app it handles.

The core issue is naming, not logic. I want each classifier predicate named for the app it recognises: messaging, Facebook, Snapchat, WhatsApp, Instagram, LINE VoIP, Viber, bot, Imo, Tachyon and Zalo calls. I also want each one written as an extension on StatusBarNotification, so the call reads as "notification is a Viber call". The handleTypeX functions themselves keep their names, since the handler method each one triggers stays the same. Only the condition changes, and the Viber forwarding call becomes processViberNotification. Every type keeps its handler method and its per-app initialiser, so a renamed predicate can't send a notification down a different path. I still need to confirm that each renamed predicate keeps exactly the body of the letter function it replaces. The mapping has to be one-to-one.

I considered top-level extension functions, which would need no scoping at the call site. The catch is that every StatusBarNotification in the project would then carry a dozen call-classification methods in autocomplete. Keeping them as members of the NotificationClassifier object and calling them inside with(NotificationClassifier) { ... } keeps them scoped, and makes it obvious where the logic lives. I'll use the same form in the other callers: channel checks in the LINE-side CallNotificationHandler, getCallType in CallNotificationHandler3, and the incoming/ongoing action checks in CallNotificationManager2 and CallStateManager.

The wider part of the change is the island gate. The call handlers reach NotchRouter through isCallAllowed, canHandle, shouldHandleState and canShow. They all take a context and a CallState and decide whether to proceed, so they become one canShowIsland. I should check that those were really the same check before merging them. The ACTIVE path in CallStateManager.initialize passes CallState.ACTIVE, so the unified function has to treat that state exactly as canShow did.

A few other things move along with this:
- Callers that went through CallNotificationHandler.instance call the object directly.
- The LINE-side handler imports getModelForApp instead of using the fully qualified path.
- recordNotification in the Imo manager path becomes handleImoNotification.

All of these are renames, so the compiler will flag any caller I miss. Reflection or string-based references, if any exist, would not be caught and still need a search.

Edge cases mostly come down to keeping existing semantics. The Imo path still relies on a notification carrying incoming actions and also being ongoing, which moves it INCOMING then ACTIVE in one pass. CallStateManager still runs its independent checks in order. Tests should pin that each handleTypeX reaches the same handler method, for a representative notification per app, and that a non-matching notification reaches nothing. Each classifier extension should be tested with positive and negative samples. canShowIsland should be tested for INCOMING, ONGOING and ACTIVE, so a disallowed state still leaves the call state untouched.